The view-binding classes for RewardsFragment and several other fragments look up their views by hard-coded integers such as 2131298259, not by named resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can silently point a field at the wrong view, or at none, and the app then crashes when the screen opens. The bindings should refer to each view by its symbolic id, so they stay correct as resources change and a reader can tell which view each field is bound to.

Today RewardsFragment_ViewBinding fills some thirty fields, from tbBack and ivTheme down to ld, toolbar and llTop. Each one goes through Utils.findRequiredViewAsType, which takes the source view, a raw integer id, a "field 'name'" description for the error message, and the expected class. The integers are values from the generated resource table. They work only while that table assigns exactly those numbers. Any change to the app's resources can shift them, and nothing at compile time would catch it. The mismatch would surface only at runtime, as a required-view failure or a class-cast failure in the binder.

The fix is to pass R.id constants in place of the literals. That means adding an import of com.obnomex.ssc.R next to the MyFontText import. In this class the choice of name is easy. Every field name matches its layout id, including the snake_case ones, you_did_not_place_any_ballot and my_ballots, which the existing comment already mentions. So tbBack becomes R.id.tbBack, llWinderDate becomes R.id.llWinderDate, and so on. The quoted "field '…'" strings and the ImageView, MyFontText, CountdownView, RecyclerView, LinearLayout, LoadingCompound and Toolbar class arguments stay as they are. Only the id argument changes.

I could instead keep the numbers and add a comment naming each id. That still breaks on the next resource change, so it fixes nothing. I could also rewrite the class to use a different binding mechanism. That is far larger than the problem calls for. Swapping in symbolic ids keeps the same Butter Knife internal calls and the same behaviour, and makes the compiler check that each id exists.

The main risk is picking the wrong name for a number. I have to map each literal to the id it currently resolves to, not just to the field name. The same numbers recur across binders: 2131297446 is ld, 2131298259 is tbBack, and 2131298364 is toolbar. That consistency gives a useful cross-check. The sibling MyRewardsFragment binding shows that field names and ids do not always match. There, tvMyPointLabel binds to R.id.tvLableMypoint, and LLMyActivePoint binds to R.id.llMyActivePoint, which is the same number, 2131297610, that RewardsFragment uses for llMyActivePoint. So for every field I confirm the name against the current R table rather than assuming. I also leave spellings like llWinderDate alone, because renaming them would mean touching layouts. The comment saying the ids come from the generated resource table still describes R.id correctly, so it can stay.

The same treatment goes into the other binding classes that use literals: CapacityFragment, EventsDetailsFragment, MyRewardsFragment, FragmentSelectClassification and probably others. Each needs the R import and the same per-field mapping. Any binding that still holds a literal is worth a search, so that none is left behind with a stale number.

For testing, the strongest check is to inflate each fragment's layout and construct its binding. A wrong id then fails straight away with the required-view error that names the field. For RewardsFragment that includes the CountdownView and the Toolbar. A second check is that, against the current build, each R.id constant I chose equals the literal it replaces. That proves the behaviour is unchanged for today's resource table and stays correct for later ones.